The numeric range filter on text fields judges input by appending the typed characters to the end of the existing text. Typing before or in the middle of the number, or replacing a selection, gets accepted or rejected against the wrong value. Validation should reflect the text as it will actually read after the edit.

Right now `filter` in LongRangeInputFilter builds its candidate by concatenating `dest.toString()` with all of `source`. That ignores `dstart` and `dend`, so an insertion at the cursor or a replacement of a selection is checked as if it were an append. Typing "3" before "12" is checked as 123 instead of 312. Selecting text and overtyping it is checked with the old selection still in place. It also ignores `start` and `end`, so the whole `source` is used rather than the range being inserted. I'll rebuild the candidate the way the framework applies the edit: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` onward. The parse and `inRange` check stay the same, as does the rejection when `NumberFormatException` is thrown.

Deletions need care. When `start == end`, the edit removes text, and the result could be empty or fall below `min` part way through editing. That would block backspacing. For that case I keep checking the existing `dest`, so a deletion is allowed whenever the current value is valid. Tests should cover insertion at the start and in the middle, replacement of a selection, a deletion that empties the field, and overflow past long range.